The route spot result screen no longer compiles against the shared back-stack helper that returns to the map and restores its state. Both the close action and the back-to-first action should again pop back to the show-map screen, with unchanged behaviour.

Right now `closeRouteSpotResult` and `backToFirst` both call `popBackStackWithRestoreMapCondition` with a named argument `popUpTo = R.id.fragment_show_map`. The helper's first parameter is now called `destinationId`, so the old name no longer resolves. Other callers, such as `MapSelectSpotFragment` and `DiscountParkingListFragment`, pass the destination positionally, and some now wrap the call in a block body. I could also drop the name and pass it positionally. I'd rather keep it named, because "destinationId" shows at the call site which screen we pop to.

The target stays `fragment_show_map`. `closeRouteSpotResult` still calls `rootViewModel.view?.showSettings()` afterwards, and `backToFirst` still doesn't. One open point: I don't pass a second argument while `DiscountParkingListFragment` passes `true`. So I should check that the helper's default for that parameter gives the same pop as before. A test should confirm both actions land on the map screen, and that settings are requested only on close.